ResultFormatDialog inflates its popup body and its list rows from layout resources with long, unreadable identifiers. Nobody can tell from the code which XML file each refers to. The dialog's resource references should use clear, descriptive layout names that match the dialog's purpose, so the code is maintainable.

Today ResultFormatDialog.initViews inflates its content view from a layout with a random-looking resource name. The adapter's createItemViewHolder does the same for each row before building a ResultViewHolder. The view lookups for txt_title and recycler_view already use readable ids, so only the two layout references are opaque. The fix is to point them at dialog_result_format for the popup and list_item_result_format for the row. That follows a dialog_/list_item_ convention that probably also goes into MatrixSizePicker, ColumnCountFragment and DecimalFormatDialog in the same pass.

The Java edit alone won't compile unless the layout XML files carry those exact names. So I need to rename the resource files, or confirm they already exist under those names, and make sure no other code or XML still points at the old identifiers. The inflate arguments and attach flags stay as they are. A build plus opening the dialog and checking that its rows render is the useful test.